SearchBinding8 refers to a view field named `divider`, but the inherited ActivitySearchBinding field for that view probably has a different name now, so the class probably no longer compiles. The spacer view's tag should still be cleared and its status-bar height applied.

Today SearchBinding8's constructor clears the tags on headerLayout, historyRecycler, resultRecycler and divider. On a full rebind it calls app.util2.BindingAdapters.setLayoutManager on both recyclers and setStatusBarHeight on `divider`, passing null each time. The related bindings (SearchBinding5, SearchBinding6, PriceRiseFallBinding, MarketRiseFallBinding) are being moved to the field names of their superclasses. This one probably needs the same fix, since `divider` is likely not the name ActivitySearchBinding declares.

I will refer to the field as `view`, which is probably what the superclass calls it. I still need to check that declaration. Both uses change: the setTag(null) in the constructor and the setStatusBarHeight call. Nothing else in the behaviour changes. I won't add a local alias or a new field, because that would only hide the mismatch. A test should build the binding, run executeBindings once, and check that the spacer's tag is cleared and that setStatusBarHeight is applied to it.